On the bind-email screen, tapping the send-code button turns it off. If the code request itself fails, for example because the server cannot be reached, the button stays disabled for good. The user is stuck and cannot retry without leaving the screen. The button should come back after a failed request.

In onNoDoubleClick, binding.buttonLogin is disabled first so repeated taps cannot fire more code requests. The comment says it is turned back on after a validation failure, after empty input, or once the server replies. That last case is handled in the success callback of the request. A request that fails never reaches that callback, so nothing re-enables the button. The failure callback is simply missing. The fix is to override onError on the same callback, call super.onError(response) so the base handling still runs, and then set the button enabled again. I'll update the comment to list failed requests too.

For a test, I'll sign in, open the bind-email screen from settings and enter an address. Then I'll stop the server and click send. The button should be disabled right after the click and become enabled again once the error comes back.